The home page has several display bugs. When loading the next page of recommended products fails, the footer stays stuck in its loading state and that page can never be requested again. The recommended grid also goes stale: a one-item response doesn't appear, and a reload that returns nothing leaves the old products on screen. In the new-products list, an odd last row shows junk in its empty right half. Buyer avatars are also wrong: one buyer shows none, several show only one, and recycled rows keep old avatars. The page should always reflect the data.

In the success callback for the recommended products, the grid adapter is only notified when the response has more than one item. The comment above that check says a single-item response lands in recomendDatas but only shows at the next grid refresh. That is a real gap: the list and the adapter disagree until something else happens to redraw the grid. There is a second gap. A fresh load (loadtype == 1) probably clears the list before appending. If that load comes back empty, nothing tells the grid, so the previous products remain visible. I'll notify whenever loadtype is 1 or the response has any items. That covers every case where the backing list actually changed. I won't notify unconditionally, because an empty response on a later page leaves the list as it was.

onApiFailure is currently empty. After a failed page request, the footer progress bar stays up and the footer text keeps whatever loading message it had. The page counter has probably already moved on, so the next pull-up would ask for the page after the missing one, or be blocked entirely. On failure I'll step loadPage back to limit - 1, hide footProgressBar_pr, and set the footer to "上拉加载更多数据". The user then sees they can pull again, and the same page gets requested. I still need to check how loadPage and limit relate in the load trigger, to be sure limit - 1 really means "the page before the one that failed."

The new-products adapter pairs two products per row. When position * 2 + 1 equals the size, item2 is null, but item2_ll is never touched, so the right half keeps its layout defaults or a recycled row's content. I'll make it INVISIBLE rather than GONE so the left card keeps its half-width. Because rows are recycled, the full-row branch has to set it back to VISIBLE.

The avatar logic is wrong in the same way in five places. The two item halves of each of the two paired adapters, plus the single-item adapter, all test size() > 1 first and then else-if size() > 2. The second branch can never run. One buyer shows no avatar, and two or more show only the first. Nothing is hidden either, so a recycled view keeps avatars from an earlier product. In each place I'll first set both image views to GONE, then show one for exactly one buyer and both for more than one. Resetting first is simpler than adding an else for the empty case, and it keeps the five copies identical. Pulling the copies into a shared helper would be tidier, but for this change I'll keep it to the same local edit everywhere.

There are edge cases to watch. getPorderUser() is assumed non-null here, as it was before. A failed first page (loadtype == 1) also goes through the failure path, and I should check that stepping loadPage back is still sensible in that case.

Tests should pin down the following. A failing page-2 request returns the footer to "上拉加载更多数据". A retry then brings the grid to 12 items and ends with "暂无更多数据". A reload after signing in shows the first page again. A reload where no product is recommended leaves the grid with zero children. For the new list, nine products give five rows, and the fifth row's item2_ll is INVISIBLE. The test's bottom-of-page push becomes a helper so it can run twice.